Tapping a link in the embedded WebView whose URI no installed app can open crashes the app, because the failed launch goes unhandled. Such links should simply do nothing. The rest of the page should keep working and the app should stay open.

Right now shouldOverrideUrlLoading in NativeViewWebClient turns every URL into an ACTION_VIEW intent and calls activity.startActivity on it. It then returns true so the WebView never loads the link itself. The doc comment already says startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches that exception, so an unusual scheme, or a device with no browser, takes the whole app down.

I'll wrap the startActivity call and catch only ActivityNotFoundException. That way any other failure still shows up instead of being hidden. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler when one exists, and it adds an extra lookup. Catching the exception reports exactly the failure we care about. Returning true stays as it is, so the WebView doesn't try to load the dropped link itself. The doc comment needs updating to match. A test should load a URI with an unhandled scheme and check that no exception escapes and that the method returns true.